The view-binding class for the module list rows does not work as an Unbinder should. It calls a short helper named `e` instead of ButterKnife's normal view lookup. It also resolves the icon and text ids through a resources class inside the butterknife package rather than the app's own `sk.valretix.tssproteng.R`. Nothing clears the bound views either. The binding should use the standard lookup and the app's resource ids. It should also support unbinding, so the row's views are released and a second unbind fails loudly.

Today `ModuleAdapter$ViewHolder_ViewBinding` implements `Unbinder` but defines no `unbind()`. It keeps no reference to its holder. It fills `icon`, `arrow` and `text` through `butterknife.internal.Utils.e`, an odd name whose meaning is unclear. `icon` and `text` use `R.id` from an imported `butterknife.R`, while `arrow` already spells out `sk.valretix.tssproteng.R`. I switch the import to the app's R so all three ids come from the same class. I call `Utils.findRequiredViewAsType` with the same field descriptions and view types. Keeping "field 'icon'" and the others unchanged means a missing view still reports which field it was.

For unbinding, I follow the usual ButterKnife shape. I store `target` in the constructor. `unbind()` copies the field and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then the three view fields. The other adapters' holder bindings need the same treatment, and `NotificationsViewHolder` has the same `butterknife.R` id issue. A test should bind against a row view and check that all three fields are filled. It should then unbind and check they are null, and check that a second unbind throws.